The loader callback hands results back as the project's own `LoadResult` wrapper, but what callers actually consume is emoji2 font metadata. The callback should deliver the emoji2 `MetadataRepo` itself. That lets code that loads emoji metadata use it directly, without going through the wrapper.

Today `LoaderCallback` declares `onFailed(throwable: Throwable)` and an abstract `onLoaded(result: LoadResult)`, with `LoadResult` imported from `app.habit.loader`. The loaded value probably flows into emoji2, which works with `androidx.emoji2.text.MetadataRepo`. If so, the wrapper is one more hop and another type to keep in sync. I am changing the `onLoaded` parameter to `MetadataRepo` and swapping the import. Keeping `LoadResult` and adding a converter at each call site would leave the indirection in place.

Changing an abstract signature breaks every subclass and caller. Each implementation of `LoaderCallback` has to be updated, as does whatever code builds a `LoadResult` and calls `onLoaded`. `LoadResult` may end up unused, which still needs checking. `onFailed` keeps its signature. A test should confirm that a successful load reaches `onLoaded` with a `MetadataRepo` instance, and that failures still go only to `onFailed`.